The cancellation-notification builder no longer compiles against the current container and dependency-injection setup. The container's initialize call no longer accepts the parameter name it passes, and the generated component factory it uses is not found under the name it expects. It should build and wire the bottom sheet exactly as before.

CancellationNotificationBuilder creates its component and then calls container.initialize. It passes the interactor's vmStream, the bridge's uiEventsHandler and the shared composable lambda from CancellationNotificationSingletons. The call uses the named argument vmStream, but the container's initialize probably now names that parameter uiStateFlow, so the call fails to compile. The builder also refers to a generated factory as DaggerCancellationNotificationBuilder_CancellationNotificationComponent. The generated class is probably DaggerCancellationNotificationComponent in the cancellationnotification2 package now.

I prefer an import alias to renaming every reference in the builder. With the alias, the body keeps its existing name and only the import changes. The alias name is long, and it is unclear whether other files use it too. I only rename the argument label. The value stays component.interactorMP().vmStream, and it is still passed after the component is created, because the stream comes from the interactor that the component builds. Callers of the container elsewhere probably need the same rename. A compile check plus a test that the bottom sheet receives emitted UI state and forwards events would settle this.